An anime command whose layer/position parameter is empty currently fails when it is turned into a playable command. Before the change the code assumes it always holds a layer id, x and y separated by "||". Commands saved without position data should still load and play, with the position defaulting to 0. Also, the animation definition file should be closed even when reading it fails.

When the command has the combined-parameter form, the code always splits param3 with indexOf("||"). If param3 is an empty string, indexOf returns -1, and substring(0, -1) throws, so building the PlayCommandAnime aborts. Even if splitting were skipped, x and y would still be empty strings, and Integer.parseInt("") would throw later when the play command is built. So I need two guards. First, parse param3 only when it is non-empty, leaving layer_id, x and y at whatever they were initialized to earlier. I should check that those defaults are empty strings and not null, because I am going to call equals on x and y. Second, map an empty x or y to 0 instead of parsing it. I prefer this to catching NumberFormatException broadly, because a catch would also hide coordinates that are truly malformed.

Separately, decoder.readObject() can throw, and then decoder.close() is never reached and the file handle leaks. Wrapping the read in try/finally closes the decoder on both paths while still letting the exception propagate, which keeps the current error behaviour. Tests should cover three cases. An anime command with empty param3 should produce a play command at (0,0). A normal "layer||x||y" value should still parse as before. A corrupt animation file should still raise an error, with the decoder closed.